The registration-retention coupon request behind the Google choose-country dialog's click dispatcher no longer lines up with the dialog. The dialog loads its data from its public config data store and binds requests through its observable helper. The click path still calls a separate config repository and a top-level RegistRetainObserver, which probably no longer resolve. The coupon lookup should use the same data source and lifecycle binding as the rest of the dialog, and it should still work when the country is unset.

Today the click branch calls configRepository.getRegistRetainCoupon with "REGISTRATION_RETENTION", the HTML language tag and loginReq.country, in that order. It composes the request with observableHelper.io2Main and subscribes a RegistRetainObserver. The dialog itself goes through mPublicConfigDataStore and mObservableHelper.bindToLifecycle, so I want this request to use the same pair. The coupon is a dialog config, so I'll call fetchDialogConfig on the data store instead of keeping a second repository. That method takes the country before the language, so the order has to flip. loginReq.country can be null, and I pass an empty string in that case rather than null. The result needs to be an Observable<WebRequestResponse<DialogConfigRsp>> for RegistRetainObserver. I'll cast it, the same way the dialog already casts convertIpToCountry. The observer import moves to its nested form under GoogleChooseCountyDialog.

The existing comment promises that io2Main delivers the result on the main thread. I still need to check whether bindToLifecycle also observes on the main thread. If it doesn't, that promise breaks and I have to add scheduling or reword the comment. A test should pin down three things. The request goes out with "REGISTRATION_RETENTION", then the country, then the language tag. A null country becomes "". The observer gets its result on the main thread and is disposed with the dialog's lifecycle.